The app's shared helper class sits in a misleading package, com.facebook.share.a, under the name x, and its methods are single letters such as a, b, c and e. Callers like PhotoFragment can't be read without opening the helper. The class should live in the app's own package with descriptive names, and behaviour should not change.

Today PhotoFragment.onDestroyView calls x.a on the photo view's background before super.onDestroyView runs, while the view is still reachable. That name tells a reader nothing, and the import suggests a Facebook SDK dependency that isn't really there. The helper holds permissions, bitmaps, GL textures, media files and sharing, and several of its methods are overloads named a or b, which makes call sites ambiguous. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does. I'm not wrapping the old class, because keeping both names would leave the confusion in place.

For this file, x.a becomes AppUtils.detachDrawable, the import changes, and the null check on photoView and the ordering before super stay as they are. The other callers need the same treatment: PhotoViewActivity (shareWithChooser, openInSisterApp), ThumbnailAdapter and PromoAdapter. Any remaining references to com.facebook.share.a.x in other files probably also need a look. Since this is a pure rename, a compile plus the existing behaviour is the main check. A test could pin down that the fragment's background drawable is still detached on destroy.